The option detail screen no longer builds because the greeks and time-value data it reads have been renamed. The fragment still reads the greeks index through capitalised property names and calls a getter for the time value. Update the option detail fragment so that leverage, time value, and the delta, gamma, theta and vega rows compile against the current model accessors. What the screen displays, and how it formats those values, should not change.

Right now the fragment reads result.index's greeks as it.Delta, it.Gamma, it.Theta and it.Vega. It gets the time value by calling result.getTimeValueString() explicitly. The leverage figure comes from abs(it.Delta * stockDetail!!.latestPrice / price), formatted to two decimals. Each greek row is formatted to three decimals. The leverage and greek values sit inside result.index?.let, so a missing index still falls through to the placeholder. These references now need to follow the model's naming: lowercase property access for the greeks, and Kotlin property syntax, timeValueString, for the time value.

I'm only renaming the accessors at each call site. I'm not adding local aliases or extension properties in the fragment to keep the old names alive, because that would hide the model's real API and drift over time. The arithmetic, the precision arguments to NumberUtil.formatNumber and the null-index handling all stay the same. So the behaviour on screen should be identical, including the stockDetail!! dereference in the leverage line, which I'm leaving untouched.

Other places in the project may still use the capitalised greek names or getTimeValueString, and I still need to search for them. I'm only asked to touch this fragment, so any other call sites are a follow-up. A test should check that, for a fixed index and price, delta, gamma, theta and vega come out with three decimals, leverage comes out with two, and the time value row shows the model's string. It should also check that a null index still gives the placeholders.